The effect registry only lists Gaussian, Fast Box, Lens, Directional and Radial blur in the blur group. Motion Blur, CC Force Motion Blur, Pixel Motion Blur and Sharpen exist as effect objects, but they do not appear in the effect list. Users therefore cannot add them to a layer, in the preview or in the export. They should be offered alongside the other blurs.

The registry is a flat list of effect objects grouped by comment. The blur group ends with FastBoxBlurEffect, DirectionalBlurEffect and RadialBlurEffect, and the Glitch group follows. MotionBlurEffect, CcForceMotionBlurEffect and PixelMotionBlurEffect in the blur package, and SharpenEffect in its own sharpen package, are not imported or listed. The picker and the resolver probably find effects through this registry, so these four are unreachable. The fix is to import them and append them to the blur group. I put Sharpen there as well rather than starting a separate group, because it is a single effect. Where it sits in the list probably decides where it shows up in the picker.

Alongside this, the resolver's ResolvedEffect gets a secondary constructor that maps the effect objects' slot names (param1..param3, intParam1/intParam2 or param5/channels, startBrightness/param6) onto blurRadius, blurDirX/blurDirY, repeatEdge, blurChannels and brightness. PosterizeEffect switches from radius to blurRadius. The new resolver test should pin down each family's slots. For these additions that means Motion Blur's (5, 90, -90, 16) with distance 10, and Sharpen's (2, 1, 5, 1) with amount 5.